Tokenizer use in the quote code is split across several packages, each with its own method names (split vs tokenize; hasMoreRecords, hasNextToken, hasMore). Move every caller, this corporate action parser included, onto the single shared tokenizer so parsing behaves and reads the same everywhere.

The CorporateAction string constructor currently imports Tokenizer2 and Tokenizers from app.quote.util. It calls Tokenizers.split(data, ";") and loops on hasMoreRecords(). Other classes in the same package import the same names from a bare util package and use tokenize with hasNextToken, and the portfolio activity uses split with hasMore. That spread is the problem. I am pointing this class at app.core.text, where the other callers are going too, and using tokenize with hasMoreTokens. I am not adding aliases for the old names, because keeping them would preserve the inconsistency.

The loop still overwrites the same fields on every pass, so only the last record's values survive. I am leaving that alone, since this is a migration. The shared tokenizer keeps empty fields, drops a trailing delimiter and throws NoSuchElementException past the end. The existing per-field nextToken calls should behave as they do now, but I still need to confirm the old split kept empty fields in the same way. The tokenizer test pins down these behaviours, and the old util classes probably need a look for any remaining callers.